The inbox screen fragment is still built on the old inbox types: its view model, its repository, the network client and the view model factory. The rest of the module has moved to the newer `2` variants (InboxViewModel2, InboxRepository2, ApiClientProvider2, ViewModelFactory2). The fragment needs to use those as well, so that it stays consistent with the surrounding code. Its behaviour should not change.

Right now InboxMainFragment extends BaseDialogFragment typed on InboxViewModel. It obtains that view model through viewModels with a factory lambda. The lambda builds a NetworkClient from requireContext(), wraps it in InboxRepository, and hands that to ViewModelFactory. createViewModel() returns the same delegate. Because the generic parameter, the property type and the override's return type all name the view model, they have to move together, or the override no longer matches the base class signature.

The least disruptive approach keeps the construction chain exactly as it is and swaps each link for its counterpart: ApiClientProvider2 built from requireContext(), InboxRepository2 over it, and ViewModelFactory2 over the repository. I'm keeping the local name networkClient and the lazy viewModels delegate, so the lifecycle and where the client gets created both stay the same. I'll still need to check that ApiClientProvider2 takes a Context, that InboxRepository2 accepts it, and that InboxViewModel2 exposes whatever the fragment body uses from the old view model. Other screens are being moved onto renamed APIs in the same sweep. A test should confirm that the fragment compiles, that createViewModel returns an InboxViewModel2, and that inbox pagination still loads.